Cancelling a trip from the V3 PDO trip details screen does not work as it does from the trips list. Tapping "Cancel Trip" and confirming should re-read the unassigned trip's current state, cancel it on the server, show the cancel toast and close the details screen. The same rule should apply in both places: the user needs create/delete authority at the trip's dealer.

The trips list can already cancel a trip. The row's pdo_deleteTrip button checks delete authority at the trip's dealer, and the server trip ends up CANCELLED. The details screen, PdoTripDetailsV3, has its own deleteTripBtn. After the user confirms, that path should behave the same way. It should first fetch the trip's latest state, since the copy on screen may be stale. Then it should cancel, show the pdo_cancelEvent toast and finish the activity. I want both entry points to share the rule that cancelling needs the create/delete authority at the trip's dealer. Adding a separate, weaker check just for details would make the two screens drift apart. The details code and probably a shared cancel helper need a look so both paths go through the same authority and re-read logic.

For the test, I extend cancelFromListNeedsDeleteAuthorityAtTheTripsDealer. The list cancel has just succeeded, so the remaining trip-v3-2 stays unassigned. I open its details, click deleteTripBtn, confirm, and wait until the activity is finishing. Then I assert that the toast was shown and that the server reports CANCELLED for trip-v3-2. That pins down the whole round trip, not just the UI dismissal.